Clean up naming in JumpKit. openBuffApp takes a plain Context but calls the parameter "activity", which misleads callers and readers. The type-6 branch also copies value into a throwaway local before use. Readability should improve with no change in behaviour.

openBuffApp accepts a Context, yet the parameter is named activity. It uses that Context to get the PackageManager, to check isBuffAvailable, to start the launch intent, and to show the "没有安装buff应用app" toast. The name suggests an Activity is required, but nothing in the method needs more than a Context. I'm renaming it to context and leaving every call unchanged. This matches the Context-named parameters in the other utility classes I'm tidying at the same time. I'll keep the type as Context and won't narrow it to Activity, because that would break callers that pass application or service contexts. Starting an activity from a non-Activity context may need extra intent flags, but that is an existing behaviour and outside this cleanup.

In the type-6 branch, the local url is just a copy of value. I'll pass value straight to FloatWebActivity.jump with the same settings and the same false flag. This is pure refactoring, so no new tests are needed. It only has to compile, and existing behaviour, including the toast when Buff is missing, should stay the same.